When BinaryDataMatrixMapper writes rows, every entity's id is overwritten with the last key generated on the connection, even when the entity already had an id. Entities that arrive with an id should keep it. Only rows without one should get the generated key.

Inside the per-row loop in BinaryDataMatrixMapper, each row is bound and run through pstmt.executeUpdate(). Parameter 2 is set from e.getId(); the start of that branch is cut off, but the else passes the id through. After the update, the loop always opens a statement, runs "CALL IDENTITY()", and writes the result into e.setId. CALL IDENTITY() returns the last key generated on this connection. So an entity that already has an id gets it replaced by whatever key was generated last, possibly from a different row or an earlier insert. That corrupts the entity's identity in memory.

The fix is to run the identity lookup only when e.getId() is null, so only rows that needed a generated key take one. I'm guarding the existing lookup rather than switching to getGeneratedKeys, because it keeps the current mechanism and its statement cleanup unchanged. A test should insert one entity with a preset id and one without. It should check that the preset id is unchanged and the other receives the generated key.